The payment factories, such as SessionHolder4Factory, still depend on the project's own InstanceFactory and InstanceProvider interfaces from app.payment.di. They should use the standard Dagger and javax.inject contracts instead, so the dependency-injection framework can consume them directly and the custom layer can eventually go away.

Right now SessionHolder4Factory implements app.payment.di.InstanceFactory and holds an InstanceProvider<CardCenterInteractor>, which it takes through its constructor. Its documented behaviour is that every get call builds a new SessionHolder4 from the current CardCenterInteractor. I want it to implement dagger.internal.Factory and hold a javax.inject.Provider<CardCenterInteractor>. The field stays, the constructor assignment stays, and the per-call construction stays. Only the contract types change, so the provider is still asked for the interactor at the time of each call. I'm keeping the class as a thin factory rather than inlining construction into a module, to match its sibling factories.

The other factories, from ReIssueStatusStoreFactory to PreferenceWriterFactory, need the same treatment so the package stays consistent. Every caller that builds this factory with an InstanceProvider still needs a look. The get method's signature has to match what Factory expects. I also need to decide whether the raw Factory should be parameterized with SessionHolder4. A test should check that get returns a new instance on each call and reads the provider on each call.